The root dependency component can't be used by the Android DI framework as it stands. It implements marker interfaces whose meaning is unclear, types every provider field with an unclear local provider interface, takes an unclear application type in its constructor, and so cannot be handed to the framework's activity-retained, service or fragment-context managers. Its client-config factory also has the wrong types: the value it returns, and the type it casts the shared provider's value to, don't match what that provider yields. I want the component wired into the framework's real types so activities, services and view models can obtain their components.

Right now `AppComponent` implements `AppInjector` plus four interfaces, `p9.a_2`, `s9.c_2`, `s9.i` and `u9.a_2`, whose purpose is unclear. Its 43 provider fields are all typed `v9.c_2`, and it is built from a `p_2` argument. The constructor only wires providers, either through `ObjectFormat.lazyProvider(this, id)` or, for id 18 alone, by wrapping a `SwitchingProvider` with `v9.a_2.a`. `createClientConfig` builds a variant-1 `ConnectInfoSource` from `proxyRepositoryProvider.get()` cast to `ProxyRepository`. The framework's managers look up entry points by their own interface types, so none of them can find this component.

The fix is to make the component speak the framework's vocabulary directly. It should implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the activity-retained builder entry point, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`. The fields become `dagger.internal.Provider`, the constructor takes `ApplicationContextModule`, and id 18 uses `SingleCheck.provider`. The comment above id 18 says to keep its distinct form when editing, so I keep the single-check wrapping and only change the wrapper type, not its behaviour. I'll also update that comment to name `SingleCheck`.

I could add adapter classes that translate between the unclear interfaces and the framework ones. That would add a layer every provider call goes through, and the neighbouring classes already use the framework types: `ProviderFactory` is moving to `Provider` and `ModuleFactory` to the view-model factories entry point. Adapting only this class would leave it the odd one out.

`createClientConfig` needs fixing in the same pass. The shared provider actually yields a `ProxyApi`, and `ProxyRepository` is the class that takes an API plus a variant number. `ModuleFactory.createDefaultConfig` is already being changed to `new ProxyRepository((ProxyApi) …, 3)`. So `createClientConfig` should return `new ProxyRepository((ProxyApi) proxyRepositoryProvider.get(), 1)`, and its doc comment should say that. The field keeps its name for now, since `SwitchingProvider` and the factories refer to it. ProviderFactory case 8 consumes this method, so I still need to check what type it expects.

The new entry points are small. `getDisableFragmentGetContextFix` returns an empty set, so the framework's default fragment-context behaviour applies. `retainedComponentBuilder` returns a builder that accepts and ignores the `SavedStateHandleHolder` and builds `new ModuleComponent(appComponent)`. `serviceComponentBuilder` likewise ignores the `Service` and builds `new ServiceComponent(appComponent)`. Ignoring those arguments means nothing in the child components can depend on the saved-state holder or on the specific service instance; I think that is acceptable given how those components are wired today, but it needs a look. I also need to confirm that `ModuleComponent` and `ServiceComponent` exist with constructors taking an `AppComponent`. The constructor rule stays the same: no `get()` may run there, because later fields would still be null. The builders only capture `appComponent`, which is assigned first.

Tests should pin down several things. Constructing the component with an `ApplicationContextModule` resolves nothing. `userCacheProvider.get()` returns the same instance twice. Each `createClientConfig()` call returns a new `ProxyRepository`. The fragment-fix set is empty. Both builders return components tied to this instance. A test should also resolve each `SwitchingProvider` id once, to confirm every cast against these fields succeeds.